The Javadoc in AlertDialogUtil is in English, but comments elsewhere in the project are moving to Chinese. The class and createDialog comments should be in concise Chinese with the same meaning, so readers get one consistent language across the codebase.

Today AlertDialogUtil has two English Javadoc blocks. The class comment says it builds and shows the plain confirm dialogs of the guide screens. The createDialog comment says "确定" runs onOk, and that hasCancel adds a "取消" button that only closes the dialog. Without hasCancel the dialog can't be cancelled, so the user must confirm. The adapters, the gift row layout and EmojiUtil are getting the same treatment, turning English comments into short Chinese ones. This file should match.

I'm only rewriting comments, so the signature and the body of createDialog stay untouched. The point I must keep is the behaviour of hasCancel. With it, the extra "取消" only closes the dialog. Without it, the dialog cannot be dismissed and the user can only confirm. One Chinese sentence can hold all of that. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.